In the trip planner results screen, starting a new route search leaves some state from the previous search in place: the hop-result loading flag and the "fetched all hop itineraries" flag. Also, acknowledging the Chalo bus "coming soon" alert does not dismiss it. Each new search should start from a clean state, and acknowledging the alert should dismiss it.

When a route search begins, the view model cancels `routeFetchJob` so that a stale response cannot overwrite newer results. The state that job was driving is left as it was. If the old job was in the middle of a hop call, `hopResultCallInProgress` probably stays true with nothing left to clear it. Later, when `itineraryStates` and `liveInfoById` are set to null for the fresh fetch, `hasFetchedAllHopItineraries` still holds the previous search's value, which may stop hop pagination for the new results. I will reset each flag where the related state is reset: the in-progress flag right after the cancel, and the fetched-all flag next to the itinerary reset. Separately, `FeatureComingSoonAcknowledgeIntent` sets `chaloBusTabComingSoonAlertDismissed` to false, which is the opposite of what the intent name says. It should be true.

Tests should check three things. Cancelling during a hop call clears the in-progress flag. A second search after one that fetched all hop itineraries can fetch hops again. Acknowledging the alert sets its dismissed flag to true.